SavedEpisodesMetaTransformer imports its reactive types from packages with unclear short names (c3, g3, t4, B3). Neither a reader nor the compiler can tell which library types these are. The file should refer to the real RxJava 3 and Reactive Streams types: the flowable, its transformer, the mapping and combining functions, the publisher and the publish processor. That way it builds against the project's actual dependency and can be understood. Behaviour must stay the same, and the same cleanup is needed in the sibling store and transformer files.

The transformer implements l_2, taken from c3, for a list of LegacyOnDemandEpisode. It keeps a stream built through B3.c.G0 and combines store episodes with episodeAndListIds through a g3.c lambda, so each episode gets a reference to its saved list. None of these names say what they are. From how they are used, they are probably Flowable, FlowableTransformer, Function, Publisher, a PublishProcessor factory and a BiFunction. I plan to import the real RxJava 3 types under the existing short aliases (h_2, l_2, o_2, a_2). That keeps the class signature and body untouched and the change small. Renaming every use site would be a wider edit with more room for slips. The two places written inline, the stream factory and the combiner, get fully qualified names: PublishProcessor.create and BiFunction.

The method calls still carry unclear names, such as the y0 applied with DELAY and TimeUnit.MILLISECONDS. They need a look to confirm they exist on the real Flowable, or they will need mapping too. The same import swap has to go into the other transformers and stores that share these aliases, such as EpisodeDownloadMetaTransformer's Consumer and Subscription, and scheduler aliases elsewhere. A test should check that the module compiles and that the transformer still attaches saved-list references to the matching episode IDs and leaves others unchanged.